Fragments built on the shared base fragment each refer to the same things by different names. The host screen is reached as context in some, activity in others and mContext elsewhere. The toolbar title, action icon and action button have several names, and so does the hook a fragment calls on resume. This makes the screens hard to read side by side and easy to get wrong when a new one is added. I want one consistent vocabulary from the base class, used the same way in every fragment, including the promotion screen, with no change in what users see.

The promotion fragment uses the inherited `context` field wherever it needs the host screen. It passes it to `DialogUtils.showProgressDialog` before the initial load and again in `usePromotion`, to `AppUtils.showToast` in both `onError` callbacks, and to `DialogUtils.showMessageDialog` for the positive and caution results. In `onResume` it calls `onFragmentResumed()`. In `onViewCreated` it sets text on `toolbarTitle`, hides `toolbarActionIcon`, and shows `toolbarCenterView` and `toolbarTitle`. Other fragments use the same base but different names. The package detail fragment uses `activity` and calls `refreshToolbar()` on resume. The favourites list uses `mContext`. The invoice fragment attaches its search touch listener to `toolbarActionButton`, separate from the icon.

The problem is not a fault in any one screen. The base class exposes overlapping names for one concept, and each fragment took whichever one its author found first. I plan to settle on a single set of names in the base: `hostActivity` for the host, `headerTitle`, `headerIcon`, `headerLogo` and `headerBackButton` for the header views, and `onScreenResumed()` as the resume hook. Then I move every subclass over. The name `hostActivity` says plainly that this is the activity hosting the fragment. Plain `context` could be mistaken for the framework's own `getContext()`.

I could keep the old fields as deprecated aliases and migrate slowly, but that leaves two names for the same thing, which is exactly the confusion I want gone. Renaming everything together keeps the base class small and makes the compiler find every use I miss. In this file `toolbarLeftView` and `toolbarCenterView` keep their names. I am not renaming those here, so they stay as they are.

The behaviour has to stay the same. Every dialog and toast should get the same object it got before, so I need to check that `hostActivity` is set at the same point in the lifecycle as `context` was, and is still non-null when the request callbacks run. The progress dialogs matter most. Both `usePromotion` and the initial load overwrite `loadingDialog`, and the comments say each request's `onFinish` dismisses the dialog shown for it. That logic does not change, but it depends on the context being a real activity window. For the package detail fragment, `refreshToolbar()` becoming `onScreenResumed()` is only safe if the new hook does at least what `refreshToolbar` did. I still need to check that in the base. The invoice fragment's listener moving from the action button to `headerIcon` also needs a look, to make sure the touch area users press is still the same.

Every subclass of the base fragment has to move together, the invoice, package detail and favourites fragments included, along with any others that reference the old names. Otherwise the build breaks. Any code that reads these fields from outside a fragment has to be checked as well. Layout IDs and strings do not need to change.

A test should pin down that on resume the promotion screen shows the localized promotions title, with the header icon and left view hidden and the centre view visible. It should check that a result code of "0" shows a positive dialog, fills the code field and hides the use button. A non-"0" result should show a caution dialog and leave the button visible. A network error should show the connection toast. It should also check that the progress dialog is dismissed after each request finishes.